The face-auth presenter interface, its implementation and the model interface give the same parameters different and misleading names. For example, the presenter interface declares doLivingCount with id and cardNum while the implementation calls them code and errorCode. The model calls them fileName and bizToken. addIdCard and getCheckIdCard_chuangLan have the same mix of unrelated names. Anyone reading one layer is misled about what the values are. The parameter names should describe the values and match across all three layers, without changing behaviour or argument order.

FaceAuthCompl passes each presenter call on to IFaceAuthModel, though doGetBizToken may show permission dialogs before any request is made. It keeps the same argument order and adds iFaceAuthView at the end. Java binds these arguments by position, so the calls work today, but the names disagree at every layer. doLivingCount is id/cardNum in IFaceAuthPresenter, code/errorCode in FaceAuthCompl and fileName/bizToken in IFaceAuthModel. doAddIdCard goes from id/userId/productId to isId/line/status. The interface even has a comment saying the names are bound by position, which points at the problem rather than fixing it. The model's class comment says getCheckLiving and livingCount both take a bizToken. That no longer fits once getCheckLiving's parameter is certifyId, the same as doCheckLiving, and livingCount takes a code and an error message.

I'm choosing one name per value and using it everywhere. That means code/errorMsg, reverseUploadId/frontUploadId/humanFace/faceResultBean/productDetails, faceFile, and humanFace/idCard/realName. I'm also renaming doGetBizToken/getBizToken, uploadSystem's path and getCheckLiving's certifyId so the interfaces line up. The comments that describe the old, mismatched binding get replaced or dropped, not patched. I'm keeping every position exactly where it is. If I reordered anything to fit a name, I would silently swap values between callers and the model.

The model implementation and the call sites still need a look. If the implementation's own parameter names disagree with the new interface names, I'll align them too. I also need to confirm that the values the callers pass really match these new meanings. A test should use a mocked model and check that each presenter method forwards its arguments unchanged, in the same order, together with the view.